When several numbered version directories exist, the resolver is meant to use the latest one, but it picks the wrong one once a part reaches two digits. For example, with "1.9" and "1.10" present it treats "1.9" as newest. The newest version should be chosen by numeric value so that the current config is loaded.

Right now the resolver lists directory names, keeps only names that split on "." into exactly two numeric parts, and sorts them with plain Arrays.sort. It then takes the last element as the latest version. Because the sort compares strings, "1.10" comes before "1.9", and the same would happen with "10.0" against "9.0". The existing comment even admits this. The fix is to sort with a comparator that compares the major part numerically and falls back to the minor part on a tie. The code that picks the last element can stay as it is.

I'm parsing each part with BigInteger rather than Integer.parseInt. The filter only checks Strings.isNumeric, so a very long digit string would overflow an int. BigInteger also handles leading zeros, so "1.01" and "1.1" compare as equal. The filter guarantees two parts, so indexing x[0] and x[1] is fine, though it's probably worth confirming that isNumeric rejects empty strings. A test should check that the list "1.9", "1.10", "2.0", "1.2" resolves to "2.0", and that "1.9" against "1.10" picks "1.10".